SchedulesCourseAdapter looks up its muted text color and its item layout by raw integer resource IDs instead of named resources. Those numbers break whenever resources are regenerated or reordered, and they hide what is referenced. The adapter should refer to these resources by name.

Right now the adapter builds mutedColor from getColor(2131099760) and inflates each row with inflate(2131493304, ...). Those integers are whatever the build happened to assign at one point. If a resource is added or removed, the IDs can shift, and the adapter would silently pick up the wrong color or layout, or crash inflating something that isn't a layout. accentColor already uses a named reference, com.tencent.qcloud.ui.R.color.colorAccent, so the fix is to do the same for the other two: R.color.text_muted and R.layout.item_schedules_course. The same cleanup is happening in sibling adapters and view holders.

I need to confirm that those named resources exist in this module's R and match what the old numbers resolved to. In particular, the row layout must still contain the view IDs the ViewHolder looks up. I'll keep the deprecated resources.getColor call instead of switching to ContextCompat here, to limit scope. A quick check should be inflating a row and seeing that the muted color renders as before.